PopRalneRixNoSatisfy doesn't work. Its constructor calls the unclear G(true) and H(true) instead of named popup-library methods, and it looks up a layout and view ids that probably don't match the real resources. The popup should inflate its real layout, find its icon, close and confirm views, and dismiss when tapped outside.

Right now the constructor sets the background color and then calls G(true) and H(true). Those names are unclear. The matching popups in this set are switching the same calls to setOutSideDismiss and setOutSideTouchable, so I'm doing the same here with true. That keeps outside-tap dismissal and touchability on for this popup, while PopPayCorrect and PopAiTypeTest use false. onViewCreated looks up R.id.iv_icon and R.id.tv_rule2_btn. onCreateContentView inflates R.layout.pop_ai_ai_cover_no_satisfy, and the doubled "ai_ai" looks like a typo. I'm pointing these at pop_ai_cover_no_satisfy, img_teach and tv_sure, and keeping img_close.

I'm changing the resource names rather than renaming the XML, because the sibling popups are also moving to their real layout and id names. Before this is done I still need to check that pop_ai_cover_no_satisfy really exists and contains img_teach, img_close and tv_sure. If img_close or tv_sure is missing, findViewById returns null and setOnClickListener fails. A test should inflate the popup, confirm that both ivClose and tvBtn are non-null and take clicks, and confirm that a tap outside the popup dismisses it.